The project has its own lazy-value wrappers, LazyValue2 and Loader, used throughout for deferred construction such as the banner refresh handler, caches and settings holders. I want them replaced by Kotlin's standard lazy, so there is one well-understood lazy type and less custom code to maintain.

Today RefreshController exposes its main-thread Handler as a LazyValue2 built from a supplier. BottomBannerView reaches into controller.handler in two places: when the context is not a LifecycleOwner, and when the view is not shown. Each time it clears the active flag and removes the queued refresh tasks. The same homegrown wrapper appears in CacheHolder, CleanupEventLogger, FtpServer, AppLifecycleTracker, HybridAdContainerView and ActionHandler. Loader plays the same role in LocaleHelper and DatabaseProvider. Kotlin's Lazy already gives deferred, once-only creation, so keeping our own copies adds nothing.

Because RefreshController.handler becomes kotlin.Lazy, this view only needs its local variable types and imports updated. The surrounding cleanup logic stays as it is. Any call sites that read the value through a LazyValue2-specific accessor still need a look, and probably need to move to getValue(). Kotlin callers can use lazy(...) directly.

A test should pin down that the Handler is not created until first access. It should also check that detaching or hiding the banner still clears active and removes both queued tasks.